The local list that ReadLocalDatabase hands to the Unity launcher shows no real icons for installed games. Its icon lookup has no source and always gets nothing, so every entry falls back to whatever the null case produces. The class also still relies on the older DownloadDataSource and DownloadUtil helpers, while download records now live behind DownloadDao. Installed packages should show their actual application icon, and the class should read downloads through the current data layer.

Right now ReadLocalDatabase builds a DownloadDataSource in its constructor. It fills each PacketInfo with title, thumbPath, id and a packetName taken from DownloadUtil.getPkgName. GetBitmap sets its drawable to null and says outright that the icon source is empty, so it always goes down the null branch. The launcher therefore never gets a package's own icon.

I'll switch the field to DownloadDao, which now has getVideoList and getPackageList. Both return only finished rows (status=5), filtered by apk_type VIDEO or GAME, which is what this launcher lists. packetName will come from AppItemBinder.getDownloadPath instead of DownloadUtil.getPkgName. I still need to check what that helper returns for game rows. GetBitmap passes that string straight to getApplicationIcon, so if it isn't an installed package name the lookup will miss.

For the icon, I'll ask the PackageManager from NcyApp.getAppContext() for getApplicationIcon(pkgName). A package can be in the download table but uninstalled, or a row can be a video with no package at all. In those cases NameNotFoundException is thrown. I'll catch it and leave drawable null so the existing fallback still runs, rather than failing the whole list.

A test should pin down three things. An installed package yields a non-null bitmap. An unknown name falls back the same way it does today. Only status-5 VIDEO or GAME rows reach the list.